When a Privivan banner request fails, for example with no fill, the slot's container can stay visible even when the slot's ad UX setting asks for collapse. Failed slots should collapse exactly as that setting says, matching other banner types, and the error should still reach the slot's listener.

Today PrivivanAdView types its adLoadedHandler as the Privivan-specific AdLoadedListener. The shared banner handler in ads.banner is what honours shouldCollapseOnFailure. The manager's construction call also looks out of step with the view's constructor. It passes keywords and config and no adLoadedHandler, while the view declares adLoadedHandler and adConfig. I'll retype the view's parameter to the shared handler rather than teach the Privivan listener its own collapse rule, so the collapse logic lives in one place. The manager then builds the handler from config.adUx.shouldCollapse, drops keywords and passes adConfig by name. The Xandr listener that reacts to onAdRequestFailed needs the same handler type. It should hand over the banner's parent view when there is one and fall back to the banner itself otherwise. It also maps each ResultCode to its AdEvent2 error.

A test should put a BannerAdView inside a FrameLayout and wire the listener with collapse turned on. It then loads with nothing served. It should pin down that the listener receives only NoFillError and that the parent slot ends up GONE. The native-ad callback should throw if it is ever called, so a stray render fails the test. Other callers of PrivivanAdView probably still need checking for the old listener type.